In LivePreviewTest, the test deviceListResultOneClosesThePreview spells out the fully qualified class name of Robolectric's activity controller inline. This makes the loop hard to read and out of keeping with the file's other imported Robolectric types. The test should read cleanly, and its behaviour must not change.

Right now deviceListResultOneClosesThePreview loops over LivePreviewActivity and LivePreviewActivity_one. For each screen it builds the activity with Robolectric.buildActivity(screen).setup() and holds the result in a variable typed as org.robolectric.android.controller.ActivityController<? extends Activity>. That fully qualified name is the only one like it in this stretch. Robolectric, RuntimeEnvironment, ShadowActivity and the rest all come in through imports at the top. I'll add a regular import for ActivityController next to the other Robolectric imports and shorten the declaration to the simple name.

The generic bound stays as it is, because the loop element is a Class<? extends Activity> and a concrete type would not fit. The file probably has no other class called ActivityController, but that needs a quick check so the import causes no clash. This is a pure readability change with no change in behaviour. No new test is needed. The existing test should simply compile and keep asserting that a result from the device list closes the preview for both screens.